In the follow-up failure screen, the request object for marking an appointment invalid sits in a local named after the "consider" flow. In the sibling consider screen, the reasons list is named "thrings". These misleading names make both submit paths harder to read. They should be renamed to match what they hold, with no change in behaviour.

In FollowFailActivity's submit branch, a FollowInvalidParams instance is stored in a variable called followCansiderParams. That name suggests the consider request, while the screen sends the invalid one. The object gets the appointment id and the trimmed reason text, and is then passed to MtopFactory.sendRequest. The fix is a pure rename to followInvalidParams at its declaration and its three uses. I am deliberately not touching the FollowInvalidParams type or its setters, nor the tvFollowFailReson spelling. Changing those reaches into other classes and layouts and goes beyond a local cleanup.

FollowConsiderActivity.submit has the same problem. Its list is named thrings, and I rename it to reasons. Its followCansiderParams stays as it is, since there it does match the FollowCansiderParams type. Nothing observable changes: the trimmed plain-text reason here and the JSON array there are both sent as before. So the only check is that both screens still compile and submit the same payloads.